The home-page info model no longer has fields named `userId` and `roleId`. The page owner's id and the role id now sit under the field names `lastUpdateTime` and `sceneId`. The shared tab view for home pages still reads the old names, so it no longer builds. The view needs to read the owner id and role id from their new fields and keep behaving as before. That covers the moment-create button, blacklist tabs, tab refresh, and the ids handed to the moment, photo, column and works fragments. Without this, the personal home page cannot be shown at all.

`BaseTabHomeView` reads the page owner's id from `homePageInfo.userId` in several places. It compares that id with `expireTime` to decide whether the moment-create button shows on the moment tab. It passes the id to `AppContactManager.getAppContact` to find blacklist status and the stored tab, both when tabs are first built and in `refreshTabs`. It gates the blacklist branch of `refreshTabs` on the id being greater than zero. It also hands the id to child fragments: as the moment wrapper's owner, as `friendUserId` for the photo tab, as `homePageUserId` for the column tab, and as `channelId` for the works channel. The photo tab also gets `homePageInfo.roleId` under the bundle key "roleId".

The model has moved these values to new field names. The owner id is now `lastUpdateTime` and the role id is now `sceneId`. Neighbouring code follows the same scheme. `CommonPersonTabView` compares `expireTime` with `lastUpdateTime` for its own moment button. `HomePageFragmentV2` replaces its owner/viewer pair with `lastUpdateTime`/`expireTime`. `DNFHomePageItemFactory` does the same on `HomePageState`. So this file simply has to switch every read to the new names. The names are unclear for what they hold, but they are what the model exposes now. Renaming them back or adding alias getters would mean touching the model and every other caller, which is not what I want.

I don't want any logic to change, only the field each expression reads. The comparison `expireTime == lastUpdateTime` must stay a plain long comparison, like the one `CommonPersonTabView` uses. The two places must keep the same test, because the base class only toggles the button's visibility when the subclass has enabled it. The `> 0` guard in `refreshTabs` must stay on the owner id, so an unset owner still skips the blacklist lookup. The null checks on `homePageInfo` that fall back to 0 must stay where they are. The bundle keys must keep their spelling, because the receiving fragments read "friendUserId", "roleId" and "homePageUserId". Only the value behind "roleId" now comes from `sceneId`.

Each call site needs its own care. I must swap the owner id and not `expireTime`, or the own-page test becomes trivially true. `roleId` has to map to `sceneId` and not to `lastUpdateTime`. The works channel still takes `pageIndex` as its `gameId`, and I leave that alone. Some comments still describe the test as "expireTime equals userId". I should probably refresh them so they name the new fields, or a later reader may assume a field that no longer exists.

Other places that read the old names still need a look. Any remaining subclass of `BaseTabHomeView`, the code that fills in `homePageInfo`, and the event senders that post a user id to `CommonPersonTabView` should all agree that `lastUpdateTime` carries the user id. If any producer still writes the id somewhere else, the blacklist lookup and the button test will quietly get zero or a wrong value.

A test should cover a few cases. On one's own page the moment-create button is visible on the moment tab and gone on other tabs. On another user's page, a blacklisted contact produces the grey tabs. With an owner id of zero, `refreshTabs` adds no blacklist tabs. The photo fragment's arguments carry the owner id as "friendUserId" and the role id as "roleId". The column fragment's arguments carry the owner id as "homePageUserId". The works channel's `channelId` equals the owner id.